Unmuting the Zego video player always sets its volume back to 100. Whatever level was chosen on open or through setVolume is lost. Unmuting should bring back the volume the user last chose, so muting and unmuting does not unexpectedly jump playback to full loudness.

Right now ZegoVideoPlayer passes volume straight to the ZegoMediaPlayer in both open(path, volume) and setVolume, and stores nothing. setMute(false) therefore has no earlier value to return to and hardcodes 100. Any volume below 100 becomes full volume after a mute/unmute cycle. I could ask the underlying player for its current volume before muting, but that reads 0 if mute is called twice or if unmute is called without a mute before it. Keeping my own record is simpler and more predictable.

So I'll hold the last requested volume in a field that defaults to 100, which matches today's behaviour when nothing has been set. open and setVolume both update it, and setMute(false) applies it. setMute(true) still writes 0 and leaves the record alone, so repeated mutes don't overwrite it. One edge case stays as is: calling setVolume while muted makes the player audible again, and I'm not changing that. A test should set the volume to something like 40, mute, unmute, and check that the player's volume is 40 again, not 100. It should do the same for a volume passed through open.